The start harness still talks about classes being "still in pending/" whenever it cannot find the app class or a requested activity. The messages and the class doc should describe the real situation instead, without pointing to a pending/ folder. Otherwise a user who mistypes an activity name is sent to look in the wrong place.

When `find("com.lorlanex.app.LorlaNexApp")` returns null, Start.Runner prints that LorlaNexApp is still in pending/ instead of running. When the start path cannot find `com.lorlanex.app.ui.$name`, it prints that $name is still in pending/ and returns. The KDoc repeats the same idea. These messages assume the only reason a lookup fails is a class waiting in pending/. That no longer fits. A null from `find` more likely means the name is wrong or the class is absent, and the message should say that plainly.

I am changing only the wording and leaving the control flow as it is. The runner still skips `super.run` when the app class is missing, and still names the activity taken from the `start` property, defaulting to MainActivity. A missing activity still prints a line and returns. Widget receivers go through `startWidget` before the lookup, so they are unaffected. I am removing the pending/ sentence from the doc. Other code or docs may still mention pending/ and probably need a look. A test can check that an unknown name prints "is no activity of the app." and starts nothing.